On a user's comment list, when loading the next page fails, the list only stops refreshing. The footer gives no sign of the failure, and the user cannot retry. The page counter may also be left pointing past the page that failed. A failed next-page load should show a tappable retry footer and keep paging consistent.

Right now `onError` in `TravelUserCommentActivity` only calls `travelUserCommentSmart.finishRefresh()`. That is fine for a failed first load. But on a load-more failure the `page` counter has probably already been advanced, so it stays ahead of what was actually fetched. The adapter's footer is also never told that anything went wrong, so no retry is offered. For `page > 1` I'll step `page` back and call `adapter.loadMoreFail()`, so tapping the footer requests the same page again. I'm not adding new footer UI, because the quick adapter already provides a failure footer.

On page 1 a failure should still only end the refresh, so the guard is strict. In the test, after the refresh settles, I make the next page fail and scroll to the first row. Then I assert that the second row is the footer reading "加载失败，请点我重试". After that the existing delete flow has to keep working.